In the group contact picker, a member's selected state drifts out of sync. The same member can be recorded as selected twice. Tapping a row can leave the checkbox, the member's own selected flag and the selected-id list disagreeing. Deselecting may not actually remove the member, and the result passed on for forwarding can be wrong. Tapping a row should toggle that member exactly once, keep each id in the selection at most once, still refuse new selections with the existing toast once the limit is reached, and always allow deselection.

Today selection state is kept in two places, `mSelectCubeList` and each `CubeForwardViewModel.isClicked`, and several paths update them independently. The event callback appends a posted id to `mSelectCubeList` with no duplicate check, so an id posted twice is stored twice. A later remove takes out only one copy, and `contains` still reports it as selected. The row click handler calls the two-argument `setSelectData(item, userChecks)`, which flips `item.isClicked` and then calls `setSelectData(item.cubeId, item)`. That call flips the matching entry in `mCubeForwardViewModels` again. When the row's item is that same entry, the two flips probably cancel out. The click handler then toggles `mSelectCubeList` a second time on its own, with only the add gated on `mSelectedCount < 10`. So the flag and the list can diverge.

I want one place to own the toggle. The callee `setSelectData(cubeId, item)` already looks up the entry and informs the activity, so it should be the single place that flips `isClicked` and adds or removes the id. I'll check its body and make it do both if it doesn't yet. The two-argument overload then only decides whether the toggle is allowed: deselect always, select only while `mSelectedCount < 10`, otherwise the `selected_limit` toast. It should stop flipping `isClicked` itself, and the click handler should drop its own list manipulation. The checkbox image keeps being derived from `mSelectCubeList.contains`. In the event callback I'll guard the add with `contains` rather than switching to a set, because other code probably depends on `mSelectCubeList` being a list and keeping its order.

I still need to look at whatever else writes `mSelectCubeList` or `isClicked`, such as search rows and the activity. A test should post the same id twice and then deselect once, and expect it gone. It should select and then deselect a row and expect `isClicked` and list membership to agree after each tap. It should also expect the eleventh selection to be refused, while deselection still works at the limit.